Image loading sometimes fails when a view's pending requests are cancelled while the background loader is running. The loader can take an item from the shared request stack between a size check and a get, which causes errors or skips items. Removing requests for a view has to stay consistent with the loader thread taking from the same stack.

Right now removeRequests walks the requests stack by index. It moves forward only when nothing is removed, because removal shifts later elements down. It does this without holding any lock. The loader thread pops from that same stack inside synchronized(requests). So between the i < requests.size() check and requests.get(i), a pop can shrink the stack, and get(i) then reads past the end or skips over an element. The individual calls may well be synchronized on the collection (probably a Stack or Vector), but the compound check-then-get is not atomic. I'll wrap the whole loop in synchronized(requests) so it matches the monitor the loader already uses, and note that in the comment.

Locking here alone isn't enough. The loader checks size() != 0 outside the lock and then pops inside it, so it can hit an empty stack after removeRequests or clearQueue empties it. It needs a re-check under the lock that continues the loop. Its wait check also moves inside the lock so a notify can't be lost.

A test should run removeRequests and the loader at the same time and assert that no exception occurs and that no request for the removed view is left behind.